The chart point labeler and a couple of fragments fetch the LocaleUtils singleton but never use it. This leaves unused fields, dead calls and stale imports. It should be cleaned up so the code reads honestly and no longer depends on a utility it doesn't need.

In CustomLineAndPointFormatter the anonymous PointLabeler declares a field `lu` that holds LocaleUtils.getInstance(). getLabel formats the Y value in short form with DecimalFormat/NumberFormat, and on what I can see it never reads `lu`. So the field and the import can go. MonthSummaryFragment's buttonNewDepositClicked and QuantityStatisticsFragment's setup both call LocaleUtils.getInstance() and throw the result away. The only reason to keep those calls would be a side effect of creating the singleton, such as applying a locale. I still need to check what getInstance does before I drop the calls, in case something relies on that initialization having run.

While I'm in QuantityStatisticsFragment, the BigDecimal cast around Collections.max is redundant if `series` is already typed as BigDecimal. The reflective R.id lookups can also be inlined, which lets the java.lang.reflect.Field import go. For tests, I want to confirm that chart labels still show short forms like "1.5k" and that the month and data TextViews still fill in.